The parts-suppliers list screen talks to the pull-to-refresh layout, the Glide image loader and the network error entity through short, unclear method names such as E, F, I, l, o and getErrCode. These do not read like the public API of those libraries, which makes the screen hard to follow and hard to keep building against the libraries the project uses. Other list screens are being moved to the same readable calls. I want this screen to use the libraries' normal, documented API, with no change in behaviour. Paging, load-more, image placeholders and the empty state must all work as they do now.

Today the activity works the SmartRefreshLayout through calls whose meaning comes only from the Chinese comments and the context. F(false) sits next to "是否启用下拉刷新功能", so it turns off pull-to-refresh. E(true or false) is the load-more switch. I(...) registers an anonymous com.scwang.smartrefresh.layout.d.b whose f(RefreshLayout) calls loadSuppliers(true). After a successful append, l() stops the spinner, and after a failed append, o(false) does. For the images, the Glide chains call .E(R.mipmap.ic_launcher) before into(...), which is plainly a placeholder. On error, the code compares err.getErrCode() against "no-alliances-or-suppliers".

None of these names say what they do. The sibling screens (the replacements list and the two select-list activities) are moving to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, placeholder, into and the retrofit2 Call/Callback/Response types. If this file keeps the short names, it will probably stop matching the library surface the rest of the module is compiled against. So I need to bring it into line.

I'll map each call one-to-one onto the documented method, rather than add a helper wrapper around the refresh layout. The siblings call the library directly, and a wrapper would be a new thing to maintain for no gain. The listener becomes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). Its body stays a single loadSuppliers(true), so paging is driven exactly as before.

A few pairings need care. The success path used the no-argument l() and the failure path used o(false). I'll keep that split: finishLoadMore() on success and finishLoadMore(false) on failure, so a failed page still reads as a failure to the layout. The load-more gate stays totalPage <= page, and the comment there still explains that page holds the page just requested. Both Glide calls, for the empty view and the header, get placeholder(R.mipmap.ic_launcher), since they share the same preview URL. The error check moves from getErrCode to getCode on WrapperRspEntity. That file lives in the common library, so I still need to confirm that getCode returns the same server code string the old accessor did. If it doesn't, the empty state would silently never trigger.

Outside this file, the other list activities need the same treatment. One of them also renames its CartCache lookups. Any remaining imports of the old refresh-layout packages or the short retrofit types elsewhere in the module should be checked too, because mixing the two naming schemes probably won't compile.

A test should pin down the following behaviour. Pull-to-refresh is disabled after the views are bound. With totalPage equal to the current page, load-more gets disabled, and with a higher totalPage it stays enabled. A successful append ends the load-more state, and a failed append ends it as a failure without clearing the list. A non-append failure clears the list. The error code "no-alliances-or-suppliers" calls updateEmptyState, while other codes leave the views alone. Both image views request the preview URL with the launcher icon as placeholder.